The "more games" click listener builds its install dialog by reaching into the alert builder's internals. It goes through k_2.a, writes directly to the unclear fields on builder.a, and touches AlertController.b. This is fragile and unreadable, and it ties us to a class layout we don't control. The dialog should stay the same: title "<item title> (ad)", the question "Do you want to install this app?", Cancel to dismiss, and Accept to hand packageUrl to InstallHelper and then dismiss. It should simply be built through the normal AppCompat dialog API.

Today the listener creates a k_2.a around adapter.activity and sets the title and message by assigning builder.a.f and builder.a.h. It then takes the same builder.a twice as AlertController.b. Into it go "Cancel" with its listener in fields l and n, and "Accept" with its listener in i and k. Finally it calls builder.a().show(). The names are unclear, so nobody can tell which field is the title or which slot is positive or negative without guessing. The code also depends on an internal type of the appcompat library. I'll switch to AlertDialog.Builder and use setTitle, setMessage, setNegativeButton for Cancel and setPositiveButton for Accept, then create().show(). Assigning Accept to positive and Cancel to negative matches the fields being written now, since i/k and l/n are probably the positive and negative text and listener pairs, so button placement should not change. That guess still needs a check on device.

The listener bodies don't change. Cancel only dismisses, and Accept calls InstallHelper with packageUrl before dismissing. The surrounding try/catch stays too, so a failure still prints the stack trace and the click does nothing. The imports of AlertController and h.b.k.k_2 go away. Other users of k_2 elsewhere probably still need a look. A test should tap an item and check the title text and the message. It should check that Cancel closes the dialog without any install call, and that Accept passes exactly the item's packageUrl once before closing.